Storage items over HTTP force every caller to handle checked exceptions when creating a file, reading content, or opening input or output streams, even though most of these calls only fail with "Unsupported operation". This clutters callers and blocks use from lambdas and callbacks. The HTTP item should match the file-backed item: same signatures without declared checked exceptions, and the same failures reported at run time.

Today StorageItemHttp declares `throws StorageItem.StorageItemException` on createFile and `throws IOException` on readContent, openInputStream and openOutputStream. createFile and openOutputStream always throw "Unsupported operation". readContent calls FlexibleAdapter.throwIoException when there is no connection. openInputStream buffers the whole body through readContent(maxSize). StorageItemFile is moving to Lombok's @SneakyThrows with the throws clauses dropped and the stream methods renamed to openInputStream2 and openOutputStream2. Because these methods are @Override, the HTTP subclass has to follow the same signatures, or it will stop compiling against the base class. StorageItem itself probably needs the same change, but that still needs a look. I prefer @SneakyThrows to wrapping in RuntimeException. It keeps the real exception type and message, so "Unsupported operation" and any IOException from the connection reach callers unchanged.

The catch is on the caller side. Any try/catch that catches IOException or StorageItemException around only these calls may now fail with "exception is never thrown". I need to find those call sites and adjust them, and likewise the old openInputStream and openOutputStream names. A test should confirm that createFile and openOutputStream still throw their checked exception types with the same message. It should also confirm that readContent without a connection still fails with an IOException, and that openInputStream still returns the buffered bytes.